Screens across the app match handler results by bare integers: the settings screen treats 3 as a logout success and 4 as a failure, the base handler looks for 4097 and 4100, and other screens use values such as 129, 21 and 265. Nothing ties these numbers to the code that sends them, so a typo or clash goes unnoticed. Every message code should be referred to by a meaningful shared name, with no change in behaviour.

Today SettingActivity's onHandleReceive switches on msg.what with case 3 to dismiss the loading dialog, clear stored credentials and exit to the main screen, and case 4 to just dismiss the dialog. Both values come back from SyncHelper.logout(handler), and the class Javadoc and the confirm-dialog comment also talk about messages 3 and 4. The same pattern runs through the app: BaseHandler toasts on 4097 and 4100, RequestFilter sends 4097 when offline, and screens such as OpenActivity, CategoryActivity and PostponeActivity each hard-code their own numbers. The sending side and the receiving side agree only by convention, and nothing checks that agreement.

I want one shared holder of named constants in a constant package, HandlerConstant, and every receiver and sender refers to it. Here that means importing it, replacing 3 and 4 with LOGOUT_SUCCEED and LOGOUT_FAILED, and rewording the comments to use the names. The names must keep the current values. SyncHelper probably still sends literal numbers, so it also needs a look and should use the same names. Otherwise sender and receiver could drift apart. Switch cases need compile-time constants, so these have to be static final ints, not an enum. I'm not changing behaviour, so a test only needs to check that each constant equals its old value, and that a logout result still closes the dialog and clears the cache on success.